The Pinduoduo ad label code reads the brand name through a method called `ࢠ()` on the ad info object, and nobody can tell what it returns. Reading it through a descriptively named accessor would make the fallback-to-"拼多多" logic clear and easy to maintain.

In RegisterViewForInteraction, when the Pinduoduo layout is inflated, the text of logoPddTv comes from adInfo.ࢠ(). It is called twice: once to check for null or empty, where the fixed "拼多多" label is used instead, and once more to supply the text. The name is unclear, so the only hints that it returns the brand name are the local variable brandName and the comment about the fallback. I want to call it as brand() so the intent is readable at the call site. That has to change on the ad info type as well, and any other callers of ࢠ() in the project still need a check so they are updated too.

I am keeping both calls exactly as they are instead of reusing brandName for the text. That way this stays a pure rename with no change in behavior. The edge cases to pin down in a test: a null or empty brand still shows "拼多多", and a non-empty brand is displayed unchanged.